The video certification presenter holds throwaway local variables in three places. In refreshUser and commitVideo it stores the primary API service in a local ApiService variable, and in uploadVideo it stores the MediaUploader singleton in a local. Each is used once, on the next call. That makes the methods harder to read than the other presenters currently being tidied, and it needs an import used only for that declaration. The wanted outcome is these methods written more directly, with the same behaviour: the same user lookup, the same null check, and the same calls, schedulers and callbacks.

Today refreshUser, uploadVideo and commitVideo each bind a singleton to a local before touching the user. refreshUser and commitVideo do this with ApiClient.INSTANCE.getPrimaryService() into an ApiService local, and uploadVideo does it with MediaUploader.INSTANCE into an uploader local. Each method then loads the user from UserSession, calls Intrinsics.throwNpe() if it is null, and uses the local exactly once. The locals add nothing, and the ApiService import exists only to type them.

I'll inline each one at its call site, calling ApiClient.INSTANCE.getPrimaryService() directly before getUser and before commitVideoCertification, and calling MediaUploader.INSTANCE.upload directly. Then I'll drop the ApiService import. The other option in this code would be to hoist a single service field onto the presenter. That would change when getPrimaryService() runs, and it could cache a service that is meant to be fetched fresh. Inlining keeps one lookup per call. The one ordering difference is that the service is now fetched after the user check rather than before it. A null user still hits throwNpe first and leaves the method before any request. I'm assuming getPrimaryService() has no side effect that depends on running earlier, which is probably true of a plain accessor but worth a glance.

Nothing else in the file needs to change. The Rx chain, schedulers, ResponseMapper and upload callback stay as they are, and so does the user lookup and null check. A test should pin down that, with a stored user, each method passes that user's phone to the right service or uploader call. For commitVideo it should also check the given path, and for uploadVideo the CERT folder, the one-element path list and TYPE_VIDEO. With no stored user, each method should throw before any network or upload call.